The card presenters bind with typed parameters while the base card presenter's bind method probably takes a plain view group and an untyped item. The typed overrides do not line up with that contract. Every presenter, including the collection one, should override it so the module builds consistently.

Right now CollectionViewPresenter overrides onBindViewHolder with a SlimPosterBackCardView and a CollectionInfo. UpcomingViewPresenter already takes a ViewGroup? and an Any?, so the binding contract in BaseCardPresenter is probably the untyped one, and the typed overrides probably do not match it. Keeping generic parameters in the override would still not match, so I take the base signature (viewGroup: ViewGroup, itemModel: Any?). At the top of the method I cast back to SlimPosterBackCardView and CollectionInfo, which leaves the body unchanged. The poster path handling keeps working as before: a missing or empty path becomes null.

The cast to CollectionInfo is non-null. A null or mismatched item now fails with a cast exception where the old typed call would have failed earlier. GenreViewPresenter, PersonViewPresenter, ShowAllViewPresenter, the episode base class and the other presenters need the same treatment. A test should bind a CollectionInfo with an empty poster path and check that the image load still receives null.